The web page screen has several loose ends. An https page can load plain http content inside it. When the page asks for a file and the user takes a photo, some camera apps return an empty result intent, and the page gets nothing instead of the photo. If the file chooser cannot be launched at all, the page waits forever for an answer. The countdown keeps running after the screen is closed. Mixed content should be refused, the page should always get an answer, and the countdown should stop with the screen.

Right now the WebView setup in WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I want MIXED_CONTENT_NEVER_ALLOW there. The existing test that opens a page with __UID__ already has the WebView in hand, so it is the natural place to assert on getSettings().getMixedContentMode().

The file chooser has two gaps. In the result handling, a RESULT_OK with a non-null Intent that has no Uri currently passes null to filePathCallback. Only null data falls back to imageUri. Camera apps differ on whether they hand back an empty Intent, so both cases should return new Uri[]{imageUri}, and the comment should say so. The second gap is the catch around startActivityForResult, which swallows the exception. The callback then stays pending and the page never hears back. In the catch I answer with null and clear filePathCallback, so a later chooser request starts clean.

The countdown is created as a local CountDownTimer, so onDestroy cannot reach it. I store it in a field and cancel it in onDestroy when it is not null. That way onTick and onFinish do not run against a torn-down activity.

For the chooser test, I add a fourth round to the existing loop: RESULT_OK with new Intent(), expecting the same camera file as the null-data round. After the loop, I turn on checkActivities(true) on the application shadow, so starting the chooser throws. One more onShowFileChooser call should then leave exactly five answers, with the last one null. The timer cancellation probably needs its own check, which I still need to look at.